The list screens that page their data call the refresh layout through single-letter methods (a, g, h, each overloaded). A reader cannot tell which call ends a refresh, which ends a load-more, which marks "no more data" and which turns pull-up loading on or off. The calls in this fragment, and the same pattern across the other list screens, should read clearly while paging behaves exactly as it does now.

In this fragment, setup calls refreshLayout.a(false) to disable pull-up loading. When a page arrives, the refresh branch sets new data, calls g(), h(false) and a(true); the load-more branch adds data and calls h(). A page with fewer than 10 items then calls h(true) and a(false). finishRefreshAndMore calls g() and h(). The names are unclear, and the overloads make it worse: h() and h(boolean) do different jobs, and so do a(boolean) and the a(int,int,float) used in ChoseTopicsDialog. From the call sites I map g() to finishRefresh, h() to finishLoadMore, h(boolean) to setNoMoreData and a(boolean) to setEnableLoadMore. I replace each call with its named method and keep the order and arguments.

The same sequence is repeated in SystemPushMessageActivity, ScopeCategoryFragment, CommunityNoteFavorFragment, WithDrawRecordActivity, PlayerCareerEvaluationActivity and ChoseTopicsDialog, where a(0,250,1.7f) becomes autoRefresh. I change all of them together so no screen keeps the old names. I don't pull the sequence into a shared helper, because the screens differ in page size and empty-view handling, and my goal is readability, not new structure. Order still matters: the short-page check runs after both branches, so a short first page still ends with load-more disabled. A test should check that a full refresh page leaves load-more enabled, a short page of either kind disables it and sets no-more-data, and the finish method stops both indicators.